After logging out or deactivating the account from My Profile, pressing back brings the user to the dashboard of the signed-out session. The dashboard should close once My Profile has logged the user out, so no stale signed-in screen remains in the back stack.

Today the dashboard opens every menu entry with a plain startActivity on the class in MENU[position][1]. It never hears back from any of them, so when My Profile logs out or deactivates and moves to the login screen, the dashboard stays underneath. My Profile probably already sets RESULT_OK when it logs out, though I still need to confirm that. The dashboard then only has to listen for that result. I will start every entry with startActivityForResult and use the position as the request code. Then onActivityResult can look up MENU[requestCode][1] and finish only when that entry is MyProfileActivity and the result is RESULT_OK. Checking the class, not a fixed index, keeps this correct if the menu order changes. Other screens returning RESULT_OK will not close the dashboard.

The deactivate test in MyProfileTest should keep a handle on the dashboard it logged into. After the profile moves to the login screen, the test hands the profile's result back to the dashboard and asserts that dashboard.isFinishing() is true. The openEntry helper is no longer defined in MyProfileTest, so it probably lives in shared test code now, and I need to check where.